The delay-time wizard test applies every page's settings without touching any control, then checks that the model holds FixedElevation, AlwaysUseDeepestRefractor and a source elevation of 200. Those values are probably just the defaults, so the test would still pass if the pages ignored their controls entirely. We want it to prove that what the user enters on the data page, the refractor choice page and the setup panel actually reaches the refraction session and the tools' parameters. Regressions in that wiring would otherwise go unnoticed.

Right now the test types a station name into the first text field, calls next on the wizard and checks it is still at step 0, and calls applySettings on DelayTimeDataPage, RefractorChoicePage, DelayTimeSetupPanel, DelayTimePage and DelayTimeChoicePage in turn. Then it cancels and checks RefractionSession2.getSettings().mode, tools.params.refractorMode and tools.params.sourceElevation. Nothing between opening the wizard and applying changes those three controls, so the assertions only confirm the starting state. A page whose applySettings read a stale or wrong value would still pass.

I want to set each control to a value that is not its default, and then assert those values come out the other end. The controls I need are elevationField on the data page, intermediateRadio on the refractor choice page and modeCombo on the setup panel. Finding them by type won't work, because find(wizard, JTextField.class) already hits the station-name field, and the pages probably hold several fields and buttons each. So I'll reach the named private fields through the existing test helper for field access, scoped to the page found by class. I'd rather not add getters to production pages only for a test. I'll set the elevation to 350, select the intermediate radio, and set the combo to index 1. The expectations become FixedDepth, JustUseIntermediateDatum and 350.

Two things are assumptions I should check. The first is that index 1 of modeCombo maps to FixedDepth. The second is that selecting intermediateRadio deselects the deepest option, probably through a button group, so that applySettings reads the new choice. The controls must be set before the applySettings loop runs. The deep and intermediate refractor row counts, 1 and 0, stay as they are, because I'm not changing the refractor data.